Winning the last level of a plumber group leaves its tab short by one: the group shows "2/3" even though all three levels are won. The tab should count a won current level, so a finished group reads "3/3" and players can see it is complete.

GroupTab now sets levelLabel from the record's level number minus one. That counts only the levels before the current one. When the last level of a group is won, it stays the current level, so the count never reaches the total. My fix adds one to the count when there is a record and ProgressStore holds level data for the current level, meaning it already has a saved result. A general "current + 1" would be wrong, because an unplayed current level would then count as done. The no-record case still reads "0/total".

For PlumberJobsTest, the existing flow already asserts "2/3". I will go on from there: open Easy, play level tile 3 to a win with the drags on the board, check that the RESULT dialog opens, go home from it, go back from the level chooser, and assert "3/3" on the group choose screen before the existing tap on the home icon.